The loans screen stores and reads every loan through invoice-shaped fields whose names have nothing to do with loans. The property link sits in dueDate, the loan name in number, the principal in amountHt, the annual rate in amountTtc, the duration in vatPercent, the start date in label, the insurance in discount, the debit day in status and the notes in payee. The row id is even taken from issuedDate. Comments have to explain the mapping, and one wrong field silently corrupts a loan. Loans should be handled through fields named for what they mean, with the screen behaving exactly as before.

Right now the loans list adapter, the summary total and the edit dialog in EmpruntsActivity all go through Invoice fields whose names describe invoices. The adapter finds the property with db.findBien(l.dueDate). It computes the monthly payment with LoanSchedule.monthlyPayment(l.amountHt, l.amountTtc, l.vatPercent) and builds the title from l.number, with amountTtc shown as a percentage and vatPercent as months. Insurance comes from discount. getItemId returns issuedDate, and a comment states that choice. The dialog prefills the debit day from status, falling back to 1 when it is not positive, and the notes from payee.

The cause is that these fields were reused as storage slots. Nothing in the types stops someone from passing amountTtc where a principal belongs. The schedule screen, the save listener and the PDF code carry the same kind of mapping, and each file has its own explanatory comments. I want the loan data read through propertyId, name, amount, annualRate, durationMonths, startDate, monthlyInsurance, debitDay and notes, plus a real id for the row id. The comments that only exist to explain the odd mapping can then go.

I could add small accessor helpers that wrap the old fields. That would keep the misleading storage in place and add another layer to keep in sync. Since EcheancierActivity, EmpruntSaveListener and PdfGenerator are being moved to meaningful names in the same change, the better path is to use the named fields directly everywhere. The save listener then writes exactly the fields this screen reads. Its constructor parameters also become nameField, amountField, rateField, durationField, startDateField, insuranceField, debitDayField and notesField, in that order, with isEdit. So I need to check that EmpruntsActivity builds the listener with its dialog widgets in that new order and passes the edit flag rather than a "new" flag. I still need to look at how the persistence layer, listEmprunts in particular, maps columns onto these fields so that stored loans come back populated.

On getItemId, switching from issuedDate to id assumes id is a stable, unique key for each loan. That is probably true, but I should confirm that listEmprunts fills it. Otherwise every row would report the same id. The debit-day fallback stays the same: a value of zero or below is shown as 1. The comment above it still says "status", so I should reword it to say debit day. The property spinner match compares biens.get(i).propertyId with l.propertyId. If no property matches, the selection is left unchanged, as it was before. Insurance is shown only when it is strictly positive, which is also unchanged.

The summary loop keeps the same arithmetic: each loan's monthly payment plus its monthly insurance, summed. Its comment's example, 850 + 15 and 420 + 0 giving 1 285 €, still holds. Only the word "discount" needs replacing with "monthly insurance".

A test should create a loan with distinct values in each field, save it through the dialog listener, reload it with listEmprunts, and check the results. The adapter title should show the name, the rate as a percent and the months. The subtitle should show the amount and the monthly payment, with insurance only when it is positive. The summary total should match the sum of the payments plus insurance, and getItemId should return the loan's id. A second case should set the debit day to zero and check that the dialog shows 1.